The parking map screen's state reducer extensions no longer build. The state models they update (the UI flags, the map data, the screen data and the upsell data) use different property names from the named arguments these functions pass to `copy`. Examples are `openConfiguration` instead of `showConfiguration`, `mapToken` instead of `token`, and `updatedTransaction` instead of `selectedTransaction`. Every reducer should set the fields the models actually declare, with the same values and the same behaviour as before, so the parking map screen compiles again and its state transitions keep working.

The functions in this file are small reducers on `ParkingMapScreenUiState`. Each one matches the `Data` case and returns a `copy` that updates one of the nested holders: `uiState`, `mapData`, `data`, or `data.upsellData`. They always use named arguments. Many of those names no longer match the properties the holders declare. The reducers still use some fields under their current names, such as `uiState.openConfiguration`, `mapData.currentPrediction`, `showMapContent` and `isUpdatingPredictions`. Next to them they write under older names, such as `showConfiguration`, `showActiveSessions`, `selectedTransaction`, `token`/`theme` and `locationEnabled`. Kotlin rejects a named argument that has no matching parameter, so the file does not compile.

The cause is a mismatch between these call sites and the models, not a logic error. The fix is to rename the arguments to the names the models use. I could instead add aliases or secondary properties in the models. That would leave two names for the same flag, and the UI would read one while the reducers write the other. Renaming at the call sites keeps one source of truth and does not touch the models.

The mapping follows the meaning of each field:
- `token`/`theme` become `mapToken`/`mapStyle`, and `lastUpdatedLocations` becomes `timeUpdated`.
- `predictionFilterDates` becomes `predictionsFilterDates`, and `shouldClearPredictionFilter` becomes `shouldClearParkingPredictionFilterOnClose`.
- `transactionHistoryCount` becomes `changedTransactionsCount`, and `favoriteVehiclePlate` becomes `favoriteVehicleLicensePlate`.
- `isAllowedOnMyLocation` becomes `shouldCenterOnMyLocation`, and `isPreloaded` becomes `isPreloadedRoute`.
- `displayError` becomes `showFeatureNotActiveError`, and `errorData` becomes `dialogError`.
- The `show*` flags for configuration, extend configuration, active sessions, history-or-vehicles, prediction details and feedback become their `open*`/`loading*` counterparts, and `showCachedSession` becomes `openTerminateDialog`.
- `showProfile` and `digitalServiceProfiles` become `shouldShowProfile` and `digitalServicesAvailableProfiles`.
- `showUpsell` becomes `shouldCheck`, and `selectedTransaction` becomes `updatedTransaction`.

Every right-hand value stays the same, so the transitions are unchanged. For example, `setPreloadedRoute` still sets centering to the negation of `isPreloaded`. `openFeedbackBottomSheet` still chooses active sessions or feedback by whether `currentPrediction.id` is null.

Some functions already set `openConfiguration` alongside the old `showConfiguration`. These are `closeConfigurationAndShowMapContent`, `closeConfiguration` and `updateSelectedVehicleOnConfiguration`. After the rename, each of these `copy` calls names `openConfiguration` twice. Kotlin does not allow that, so these three need a look before the file will compile. The most likely fix is to drop the now-redundant argument. In `updateSelectedVehicleOnConfiguration`, the two values differ: one is `uiState.openConfiguration.not()` and the other is `true`. I need to decide which behaviour is intended there rather than guess.

I also need to check that the types line up. `mapStyle` should accept the light/dark `Pair`, `timeUpdated` should accept whatever `lastUpdatedLocations` is, and `dialogError` should accept `errorData`. I should also grep for other code that still uses the old names, such as composables or view-model tests. Those are probably already on the new names.

Tests should check each reducer's effect on the renamed fields:
- `openExtendConfiguration` clears configuration, active sessions, history loading, map content and the terminate dialog.
- `closeActiveSessions` nulls `updatedTransaction`.
- `updateStateWithError` sets `dialogError` and the throwable.
- `setPreloadedRoute` sets `isPreloadedRoute` and its inverse on `shouldCenterOnMyLocation`.
- `setUpsellData` and `resetUpsellData` set and clear `shouldCheck`.
- `openFeedbackBottomSheet` behaves correctly with both a null and a non-null prediction id.